The home page view model decides what to do with each gateway response by matching bare request-code numbers such as 700, 701 and 90001 through 90009, and several other view models match their own codes the same way. A reader cannot tell what a number stands for. Nothing ties a handler's number to the number used where that request is sent, so a typo or a renumbered request fails silently. Each request code should be referred to by a descriptive shared name, and every response should still reach exactly the same handler as it does today.

In this view model, onSuccess branches on the raw request code. 700 parses the list of HomepageModelV2 sections and finally posts success to homepageV2Response. 701 parses HomepageModel1 for homepageResponse. 90001 to 90009 each parse a product list for one section. Most of those raise a section flag such as B011, B018, B010, B020, B024, B022, B015 or B028 and post an empty list when the parse is null. 90007 has no flag and sets its list through value. The three failure callbacks, onNetworkFailure, onServerError and onVelrarexServerErrorReturnModel, route only 700 and 701, to homepageV2Response and homepageResponse respectively.

The weakness is that these integers carry no meaning at the point of use. The only link between a handler and the request that produced its response is a matching literal typed in two places. If either copy is mistyped, the response falls through the when without a match and nothing reports it. The same pattern repeats in MainViewModel1, HomepageViewStoreModel, WebViewViewModel and WelcomeViewModel, so I want to fix it across the view models at the same time rather than only here.

I plan to give each code a named Int constant on GatewayManager1, such as REQUEST_CODE_ONLINE_HOME_V2_700 and REQUEST_CODE_PRODUCT_V3_90001, and match on those names. The gateway is probably where requests are issued with these codes, so putting the names there lets the sending side and the handling side share one definition. I keep the number as a suffix so a code seen in a log can still be found with a text search. Private constants inside each view model would only move the duplication around. An enum or sealed type would mean changing the Int parameter of every callback on BaseViewModel1 and its subclasses, which is far more churn than this needs.

The main thing to get right is that each constant equals the literal it replaces. Every when branch has to keep sending responses to the same LiveData and flags as before. The constants should be const val. With a compile-time constant, Kotlin can flag duplicate branch labels, and it keeps the comparison as cheap as the literal was. Two names sharing a value would be a real hazard, because the first matching branch would silently take over. I also need to check that no name collides with another code already defined on the gateway.

Beyond the view models, the places that start these requests should probably pass the same constants instead of literals. I still need to look at the call sites in GatewayManager1 and the other callers to see how they pass codes today. The handler comments that mention a code by number, such as 702 in the store model, can stay, because the constant names keep the number.

A test should pin each new constant to its current numeric value: 700, 701, 90001 to 90009, and the codes in the other view models. It should also assert that no two constants share a value. A dispatch test for this view model is worth adding as well. It would feed onSuccess with a null product list for a code like REQUEST_CODE_PRODUCT_V3_90003 and expect the B010 flag to be raised. It would also check that REQUEST_CODE_ONLINE_HOME_701 failures still post to homepageResponse and not to homepageV2Response.